The export dialog builds its format selection from bare numbers: VWLAP is 2, CSV is 8, GPX is 1, KML is 4 and SIMV3 is 0x10. Those same values have to match what the export code and the progress dialog expect, but nothing ties them together, so a typo or a changed value would quietly export the wrong format. The flag in the checkbox listener that tracks whether any format is checked is also named the opposite of what it means. The export code should be readable and consistent across screens, with no change in behaviour.

Right now the confirm handler in BottomIndicatorBarFragment ORs literal bit values into filesToExport according to the checked array: 2 for VWLAP, 8 for CSV, 1 for GPX, 4 for KML, and 0x10 for SIMV3 when checked has five entries. AnalysisActivity switches on the same literals to label the progress dialog, and it compares against 0 to mean "no export". The only thing that keeps these in sync is a comment. I want named constants on ExchangeManager, the class that owns exports: FLAG_EXPORT_TO_GPX, FLAG_EXPORT_TO_VWLAP, FLAG_EXPORT_TO_KML, FLAG_EXPORT_TO_CSV, FLAG_EXPORT_TO_SIMV3 and FLAG_NO_EXPORT. Both screens should use them. I could define them locally in each screen, but that would just copy the magic numbers around.

The constants have to keep exactly the values 1, 2, 4, 8, 16 and 0. The SIMV3 bit stays behind the checked.length == 5 guard. The constants must be compile-time constants so they still work as switch case labels in AnalysisActivity. ExchangeManager itself probably uses the literals internally too, and that needs a look so everything refers to one definition.

Separately, checkedContainsNoTrue becomes true as soon as any entry is checked, which is the reverse of what its name says. I'm renaming it to anyFormatChecked. The logic stays the same: the positive button and listener are set when it is true and removed otherwise. A test should check that each checkbox combination yields the same bitmask as before, for example VWLAP plus KML gives 6, and that the button is disabled when nothing is checked.